On the consent screen, when the web page fails to load or the web view is unsupported, the screen switches to its own view. The load timeout is still pending, though, and it fires later and acts on the screen again even though it has already been handled. The timeout should only matter while the page is actually loading.

In MTGAuthorityActivity, when the URL is an http URL, a WindVaneWebView is created and timeoutRunnable is posted with TIMEOUT before loading starts. Only onPageFinished cancels it. onReceivedError and onUnsupported dismiss the loading dialog, remove the web view, add customView and notify the popWindowListener, but they leave the timeout pending. When it fires, it runs timeout handling against a screen that has already fallen back. It probably adds customView a second time or notifies the listener again, though I still need to check what timeoutRunnable does.

The fix is to call handler.removeCallbacks(timeoutRunnable) in both failure callbacks, matching what onPageFinished already does. I also want to update the comment so it says that the load callbacks remove the timeout. Making the runnable check whether the fallback already happened would also work, but cancelling it is simpler and keeps one rule. A Robolectric test should trigger onReceivedError on the web view's client, check that customView is under container, idle the main looper past TIMEOUT, and assert that container holds exactly one child.